Broadcast result handlers across the student app compare status codes against raw literals such as 1048580 and 1048581. Because nothing names these numbers, their meaning is unclear. They are easy to mistype and hard to find or change. Handlers should refer to the shared named success and failure codes instead.

In UncommentOrderListFragment.onReceive, the "ACTION_ORDER_LIST" branch checks whether code equals 1048580. If so, it shows the pay_success toast and calls refreshData(). If code equals 1048581, it shows the pay_failed toast. ReplayActivity, CourseCommentListFragment, KnowledgeListActivity, CourseDetailActivity, ChoosePaperActivity, PaperDetailActivity, ChapterListActivity and ExchangeCodeActivity repeat the same magic numbers. The comments even explain the numbers in prose because the code cannot. I'll use the operation succeed/fail codes in Const.NOTIFY_TYPE (TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED). Using the named codes keeps every sender and receiver tied to one definition.

Before relying on those constants, I need to check that they hold exactly 1048580 and 1048581. ReplayActivity uses them as switch case labels, so they must be compile-time int constants. Each file needs the Const import. I'll update the comment to name the constants. Behaviour should not change: the toasts, the refresh, and the handling of other codes all stay the same. A test should send "ACTION_ORDER_LIST" with each constant and check that success refreshes the list and failure only shows a toast.